Calling showWithDefault on GenderPickerDialog2 with a month label from the list, other than "测试", always preselects "2017年2月" at index 1, not the label passed in. The dialog should open on whichever listed month the caller gives, so the default matches the caller's intent.

Right now showWithDefault checks only for the exact string "测试", which selects index 0. Every other input, including real entries in this.months, falls through to index 1, "2017年2月". So the argument is ignored unless it happens to be that one string, and callers can't preselect any other month. The fix is to look the argument up in this.months with indexOf and, if it is found, pass that index to wheelView.setItemsAndSelect.

I keep the existing branches as the fallback for labels that aren't found, so unknown strings still land on index 1. A null argument still throws on the later equals call, unless months contains null. Hardcoding more cases would not scale, which is why I use a lookup. Tests should check that a listed label selects its own index, that "测试" still selects 0, and that an unknown label selects 1.